When the alignment view sits inside a scroll pane, the arrow keys move the alignment cursor, but the scroll pane also reacts and scrolls. The view then jumps. Arrow keys should move only the cursor within the alignment, with scrolling driven by keeping the cursor visible.

The key listener's keyPressed reads the cursor rectangle and works out a new x and y from the arrow key. Any key it does not handle goes to the default branch and returns early. For an arrow key, it calls setCursorRect and showRect, but only when the new x lies inside the alignment length and the new rectangle stays inside the sequence count. The event is never marked as used, so it probably bubbles up to the enclosing scroll pane. The scroll pane's own arrow-key bindings then scroll the viewport as well.

I'll call e.consume() right after the switch. Only arrow keys reach that point, so other keys still pass through. I consume even when the move would leave the alignment. At an edge, the cursor stays put and the pane should not scroll by itself either. A test should send an arrow key press and check that the event is consumed and the cursor moves.